The saved-tab selector still reports its "Profile opened as default tab" case through the old DebugAssert helper. It should use the project's standard assertion utility, Assertions, so that assertion handling is consistent across the messenger code. The fallback navigation must not change.

In the selector's `when` over TeleMessengerMainFragmentTabs, the PROFILE branch fires an assertion, because Profile is never supposed to be saved as the last tab, and then falls back to navigateCalls(router, source). Today it calls DebugAssert.fail with a lambda that builds the message. I am switching it to Assertions.fail with the plain string "Try open Profile as default tab" and swapping the util import to match. This is probably part of a wider migration away from DebugAssert. The message is a constant, so the lazy lambda buys nothing.

The comment above the branch says navigation continues after the debug assertion. I need to confirm that Assertions.fail also does not throw in release builds, so that navigateCalls still runs. A test can pin this down: a saved PROFILE value, with assertions disabled, still routes to Calls. The other call sites of DebugAssert probably need the same change.